The chat ball test only checks that clicking the floating ball opens the chat window on the first tab. Nothing checks that the ball reacts when a message arrives from another user. We want the test to cover that: when a peer sends a p2p message to the logged-in user, the ball should start its shake animation. The test also has to stay reliable when run alongside the other UI tests, which share process-wide state such as the database.

Today setUp builds an ImTestSupport that waits for 10010 and 1001, initialises ImCsSdk, and the test clicks the ball and asserts that ChatUI opens with rbTabArray[0] checked. I will extend it. After the click, a peer built with ImUiSupport.Peer (uid "1171287", name "monkey") connects to the test server and sends a p2p message of type 2 to FenberixImSdk.login_uid. To wait for the delivery I need 1007, so the support object has to be created with 1001 and 1007.

Once im.await(1007) returns, the test's own listener has seen the event, but the ball's service may not have acted yet. So I poll: up to 100 times, sleep 20 ms and idle the main looper, stopping early once shadowOf(ball).getAnimations() is non-empty. Then I assert there is exactly one animation, which is the shake, and close the peer. A single idle right after the await would be racy. A fixed long sleep would waste time on every run and still give no guarantee.

The DAOs and DbOpenHelper keep static instances bound to the context they were created with. Each Robolectric test gets a fresh application, so a later test would otherwise write to a dead database. setUp therefore calls ImUiSupport.forgetDatabase() before anything else, and the other UI tests need the same call. The test should pin down that exactly one animation starts on an incoming message from another user.